The "clear user data" dialog in settings has a "cached pages" checkbox, but ticking it and confirming does nothing: cached web pages stay on disk after the user asked for them to be cleared. Users who clear their data expect every choice they ticked to be carried out, just as history and cookies already are. When cached pages are ticked, the browser's page cache should be cleared, files on disk included. A test should confirm this so the option cannot quietly stop working again.

The confirm handler in the settings fragment reads the dialog's choices and acts on each one. Cookies are cleared through WebUtils.clearCookies when clearCookies is set. History and passwords are handled too, the passwords choice by clearing web storage. The dialog also exposes clearCachedPages, but nothing reads that flag, so ticking the box has no effect. WebView's clearCache is an instance method, and the fragment holds no tab's WebView at that point.

The WebView cache is shared across all of the app's WebViews in the process. That means a throwaway WebView built from the dialog's context can clear what every tab cached. I'll create one, pass it to WebUtils.clearCache, and call destroy afterwards so it doesn't linger. This avoids reaching into the tab manager for a live WebView, which might not exist if no tab is open. It also keeps the work in the same handler that already deals with cookies. I still need to check that WebUtils.clearCache calls clearCache with includeDiskFiles set to true. The whole point is that files on disk go too.

For the test, clearDataClearsWhatIsTicked already drives the dialog through the click("pref_clear_user_data") helper and then ticks checkboxes. I'll add a small Robolectric shadow extending ShadowWebView, applied only to this test via @Config. It records whether clearCache was ever called with includeDiskFiles true. The flag is static because the WebView is created inside the fragment. The test first asserts the flag is false after the earlier cookie run, where cached pages were not ticked. It then opens the dialog again, ticks R.id.checkCachedPages, confirms, and asserts the flag is true. This pins down both that the option is honoured and that disk files are included.